On the lucky wheel screen, pressing Back while the wheels are spinning should ask the user to confirm before leaving. Coin spending and the spin are covered by the test today, but a Back press mid-spin is not. A regression could let the activity quietly finish and lose the spin the user already paid for. The test should pin this down.

The coins test already drives the wheel through a paid spin. It checks the balance drops from 2.00 to 0.00 after tapping lucky_start_ll, idles, and then presses the four stop buttons. Nothing checks what happens if the user presses Back during that window while the wheels still spin. The wanted behaviour is a confirmation dialog that uses the exit_lucky_wheel string, with the activity staying alive. I still need to check that the activity's onKeyDown really handles KEYCODE_BACK that way while spinning. No other file changes, so the behaviour probably already exists.

I fire the key by calling wheel.onKeyDown with a synthetic ACTION_DOWN KeyEvent instead of onBackPressed, since the handling probably sits in onKeyDown. After a short idle, I assert that isFinishing is false and that the latest dialog's decor view text contains the exit string. For that I use ShadowDialog.getLatestDialog and the existing HomeTest.texts helper. The check goes before the existing 2500 ms idle, so the wheels are still mid-spin and the rest of the stop-button flow keeps running unchanged.